The floating menu code has some clutter that makes it harder to read: a width lookup whose result is thrown away, a redundant local copy of the target X position made just for a posted runnable, and a raw hex literal for the "更多" label's white text colour. Tidy these up without changing how the menu looks or animates.

In FloatingMenu, after childB and childA are added to menuContainer, there is a call to menuContainer.getWidth() whose value is never used. It has no side effect, so it is noise and can simply go. In the width animation update, targetX is copied into finalTargetX only so the posted Runnable can capture it, and that Runnable then sets X and Y and requests a layout. If targetX is effectively final, the copy adds nothing and the Runnable can read targetX directly. I still need to confirm that targetX is never reassigned in its enclosing scope; otherwise the capture will not compile and the copy has to stay. Leaving a redundant copy is the other option, but it suggests a reason that does not exist.

The "更多" TextView sets its colour with 0xFFFFFFFF. Color.WHITE is the same opaque white, so I will use it for readability, which means importing android.graphics.Color. None of this should change behaviour. The menu's layout, post-resize positioning and label colour should look the same as before, so the main check is that it compiles and the toggle still places menuContainer correctly.